The error toast in GroundUserHomeActivity passes a bare 0 as its duration. The page-change listener's callbacks use meaningless parameter names like arg0, arg1 and arg2. Both make the code hard to read and easy to misuse. The activity should state toast durations by their named meaning and name listener parameters by what they carry, matching the cleanup being done across the app.

In onRequestResult, when result is null, GroundUserHomeActivity calls showToast with the server-error message and a literal 0 for the duration. That 0 only means "short" if you already know that Toast.LENGTH_SHORT is 0. The same pattern shows up in other activities and in DownloadManager, and those are being changed in the same way. So I'll use Toast.LENGTH_SHORT here too, which means importing android.widget.Toast. The value doesn't change, so behaviour stays the same. I still need to check that showToast in BaseActivity actually passes this argument through as a Toast duration and doesn't read it as something else.

In pageChangeListener, the parameters of onPageScrollStateChanged and onPageScrolled are named arg0, arg1 and arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels, which are the names ViewPager documents. Both bodies are empty, so nothing inside them needs updating. No new test is needed beyond confirming that the activity compiles and still shows the error toast.